The analytics calls in the training detail screen are written against an older set of event-tracker method names (event, module, moduleOf, withCommonParams, result, startTarget/pageStart, endTarget/pageEnd), while other screens use a different set for the same tracker. Having several names for one operation makes the tracking code hard to read, review and grep, and keeps aliases alive. Please move this screen onto the naming used across the app so every call site reads the same. The events it sends must not change: same codes, same training/test source, same status values, same page start/finish pairing.

Right now this screen sends four kinds of tracking events. A QR sign-in scan sends 100900020002 with result 1 on a match and 2 otherwise. The page lifecycle opens and closes a duration event, 100900020001 for a training (type == 1) or 101000020001 otherwise, keyed by TrainingDetailActivity.class.getName(). The sign-in callbacks send 101000020002 with result 2 on failure and 1 on success. Every one of these goes through the old names: EventTracker.event, module(EventTracker.moduleOf(...)), withCommonParams, result, startTarget/pageStart and endTarget/pageEnd.

Other screens already use a second vocabulary. MainActivity calls create, startEvent and finishEvent. CataLogAdapter and CardAudioActivity are moving from withCommon/withCommonParams, withExtra, withId and withClassId to setTargetIdFromCache, setMaterialId and setClassId. The problem is the duplicate naming and nothing more, so the fix is a rename that leaves behavior alone. I use the names the rest of the app is converging on. The mapping is event → create, module(moduleOf(x)) → setTargetSource(getTrainingSourceType(x)), withCommonParams → setTargetIdFromCache and result → setStatus. For the lifecycle pair it is startTarget(id) → setTargetId(id), pageStart → startEvent, endTarget(id, false) → setTargetIdWithCache(id, false) and pageEnd → finishEvent. I don't want to add yet another wrapper or keep mixing the two styles here, because that keeps the ambiguity this cleanup is meant to remove.

What must not move is the exact arguments. The event code strings, the true/false passed for the source type, the 1/2 status values and the isTraining ternary all stay as they are. The start and finish keys must both stay TrainingDetailActivity.class.getName() or the duration pairing breaks. The false flag on the end call carries over unchanged, though what it controls is unclear to me and I'm not touching it. I also keep the call order within each chain: scan events set the source before reading the cached target id, and sign-in events read the cached id first. If setTargetIdFromCache depends on state set earlier, reordering could change the payload, so I leave the order as it was. The scan branch still calls fetchTrainingDetail only on a match.

Beyond this screen, the same rename runs through MainActivity (withBusinessType → setMaterialId, getAppType → getProductFlag), CataLogAdapter and CardAudioActivity, and probably other callers too. Once nothing calls the old names, EventTracker's aliases could be removed. I still need to check that each new name really does what its old counterpart did, especially that getTrainingSourceType matches moduleOf and setTargetIdWithCache matches endTarget, before deleting anything.

A test should capture the payloads sent for each path: QR match, QR mismatch, sign-in success, sign-in failure, and the start/finish pair for both type == 1 and other types. It should then check that the codes, source, status, target id and page key are identical to what the old calls produced, and that each start still pairs with its finish.